In HomeFragment, the openNewsDetail method uses confusing variable names. Its parameters are plural ("ids", "times") even though each holds a single value, and the lists built from them carry doubled plurals like "idss" and "timess". Please rename them so singular and plural read correctly. The goal is readability only, with no change in what the detail screen receives.

Right now openNewsDetail takes four single strings and wraps each one in its own one-element ArrayList. These lists go into the Intent for NewsDetailViewFA as newsData_ids, newsData_titles, newsData_times and newsData_images, along with newsData_columns. Two of the parameters have plural names, "ids" and "times", which pushed their lists into the awkward names "idss" and "timess". That makes the code look like it takes lists when it takes single values. The title and image parameters already follow the right pattern (title → titles, image → images), so I'm making the other two match: parameter id goes into list ids, and parameter time goes into list times.

This is a local rename only. The method signature keeps the same types and order, so callers that pass arguments by position don't change. The Intent extra keys stay exactly the same, so the detail activity gets identical data. No test is needed beyond confirming that it compiles and that the new list names don't shadow any field used elsewhere in the method.